The ad display manager still takes its show and refresh decisions from the app-side AdConfigPolicy and looks up placements through AdManager's old findAdUnit call. The rest of the ad code now uses one lookup, getAdUnitInfo, and the decision rules now come from the SDK's AlgorithmControl. The display manager should follow both. Keep today's behaviour: the show gate for rewarded and interstitial units, the config request after a show, and the config refresh on return from background. Otherwise the manager falls out of step with the config it runs on.

Today AdDisplayManager uses AdConfigPolicy in three places. After recording a show, it asks isAdTypeEnabled with the placement type's name before requesting a remote config update of that type. When the app comes back to the foreground, it passes the time spent in background to shouldRefreshOnForeground to decide whether to request CONFIG_TYPE_ALL. In the show check, it returns canShowAd for rewarded and interstitial units and allows every other type. Placement lookups go through AdManager.findAdUnit.

I want the manager to follow the same sources as the rest of the ad code. AdManager now exposes getAdUnitInfo, and the loader code and event tracker already call it, so I switch both lookups here to that name rather than keep a second alias for the same thing. For the decisions I use the SDK's AlgorithmControl.get(). Its addShowToReqCondition replaces the after-show gate, shouldUpdateOnFg takes the background duration, and calcShowTiming replaces the show gate. Once nothing in this class uses the AdConfigPolicy import, I drop it. I prefer calling AlgorithmControl directly over wrapping it behind AdConfigPolicy: a wrapper would keep two places that each claim to own the same rules. I still need to check whether anything else calls AdConfigPolicy before deciding its fate.

I need to check that each replacement keeps the same boolean meaning. A true result must still mean request, refresh, or allow, because every call site here negates or returns the result directly. The surrounding structure stays as it is. The empty-placement early return stays, findShowableAd keeps its null check after the lookup, and only rewarded and interstitial units are gated. The background duration is still measured from the current time minus the last background time.

Tests should cover these cases. An empty placement id is allowed. Non-rewarded, non-interstitial types are always allowed. Rewarded and interstitial units follow calcShowTiming. After a show, a typed config request goes out only when addShowToReqCondition is true. On foreground, CONFIG_TYPE_ALL is requested only when shouldUpdateOnFg accepts the measured duration.